The promotion interactor no longer matches the cashback, auth and promo APIs it depends on. Its DI wiring still resolves the old cashback repository and auth service, while the interactor calls MtsCashbackRepository and melsaLioRepository. It reads fields under names that PromotionData and Result2.Success no longer use, and it assumes the promo subscription list is never null. The module should build again against the current APIs with no change in behaviour. A missing promo list should be handled like an empty one rather than failing. This matters because the promotion banner depends on all of this code.

Today the interactor builds PromotionData with named arguments such as userSubscriptionId, deepLink, isPromoTextEnabled, isPlusSubscriptionFreeze, cashbackBalanceText, premiumPurchaseUrl, cashbackUrl and isTrialAvailable. It asks the cashback repository for the balance with skipNetworkCheck = true. It unwraps the MTS tokens through Result2.Success's value. It treats getPromoSubscriptions() as a non-null list. Those signatures have moved on, so none of this lines up any more. The fix is to adapt the call sites. I will not reshape the interactor itself.

For the balance, I pass forceUpdate = false. I read the old skipNetworkCheck = true as "use what is cached, don't go to the network". Not forcing an update is probably the nearest match, though I still want to check the repository to be sure that neither call triggers a fetch. The null handling stays as it is: a missing balance becomes an empty string, the same text the cashback-disabled branch returns. The tokens come from Success's data field now, and the cast to MtsTokensResponse? still gives null for any non-success result. In the PromotionData construction I only swap argument names: subscriptionId, webViewLink, isTextShown, isFrozen, cashbackBalance, brabeRoLink, mtsCashbackLink and isTrial. The values passed stay the same. The name brabeRoLink is unclear, but it is the parameter that now takes premiumUrl, so I map it that way.

getPromoSubscriptions() can probably return null now, maybe because it reads the first emission of a flow that may end without one. Putting orEmpty() on it keeps the any { userSubscriptionId != null } check and the code after it working, and a missing list then behaves like having no subscriptions. That seems better than adding a separate early return for null, since the empty-list path already exists. I should look at what the function returns for an empty list so the two cases really do end up the same.

In PromotionModule, the resolved types change to MtsCashbackRepository and MelsaLioService. The arguments are positional, so their order still has to match the constructor. Tests should cover these cases: a null promo list gives the same result as an empty one; a missing cashback balance gives an empty string; a failed tokens call gives empty mtsIdToken and mtsAccessToken; and each PromotionData field carries the value it carried before.